PrivacySettingView is hard to read and risky to edit. Orientations, layout sizes, visibilities, gravity, colors and the night-mode check are all written as raw integers, and comments exist only to translate them. In applyTheme, the local variable names do not match what they hold. The one called rowBgRes holds the back icon, arrowRes holds the row ripple background, and titleColor holds the description color. That makes the theme code easy to break. I want the class to read plainly, with the same layout, colors, drawables and dark-mode behavior as today.

The constructor builds the whole screen in code. It creates a vertical root layout, a horizontal header row with the back icon, a large title, an invisible 12dp spacer, and two SettingItem rows. Every one of these settings is a literal: 1 and 0 for orientation, -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 4 and 8 for INVISIBLE and GONE, 16 for CENTER_VERTICAL. The configuration listener tests `(uiMode & 48) == 32`. Comments sit next to many of these literals to explain them, which shows the literals alone do not carry their meaning. I will use the framework constants instead. That means LinearLayout.VERTICAL and HORIZONTAL, the ViewGroup.LayoutParams size constants, View.INVISIBLE and View.GONE, Gravity.CENTER_VERTICAL (which needs an import), Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and Color.BLACK and Color.WHITE in place of -16777216 and -1. The comments that only decoded numbers then go away or shrink to the part that still says something, such as why an invisible spacer keeps its height.

applyTheme is the bigger hazard. Its logic is correct, but the names are shuffled. rowBgRes holds the back-arrow drawable and goes to backIcon. rippleBgRes holds the right-arrow icon. arrowRes holds the ripple background that goes on rowLayout. textColor is the big title's color, descColor is the item title color, and titleColor is the item description color. Anyone adding a third row or a new theme would likely wire the wrong value to the wrong view. I will rename these to backIconRes, arrowRes, rowBgRes, titleColor, itemTitleColor and itemDescColor. Each name will follow the exact value it holds today. Then I will redo the assignments so each view gets the same resource or color it gets now.

I am deliberately not regrouping the theme values into a table or per-theme object. That would be a larger rewrite for two branches, and it would make it harder to confirm the values are unchanged. Keeping the if/else with the same literal colors lets anyone check the light and dark values line for line.

The parseString calls pass an explicit `new Object[0]`. If InflaterHelper.parseString takes varargs, dropping that argument calls the same overload with an empty array. I need to check that signature, and check there is no separate single-argument overload that formats differently. If the parameter is a plain Object[] rather than varargs, this part does not compile and I leave it alone.

The edge cases are about not changing meaning. The spacer must stay INVISIBLE, not GONE, or the 12dp gap disappears. The description for a descRes of 0 must stay GONE. The night check must keep using the mask, so other uiMode bits are still ignored. The constructor's local titleColor placeholder shares a name with the renamed applyTheme local. They are in separate methods, so there is no clash.

A test should pin the resources applyTheme sets. In dark mode the back icon should get the dark back drawable, and the row arrow should get the dark arrow drawable. Each row background should be the dark ripple. The big title should be #CCFFFFFF, item titles #FFFFFF, item descriptions #99FFFFFF, and the root background black. Light mode should mirror this with the light drawables and black-based colors on a white background. A second test should send a configuration whose uiMode has night bits YES plus another bit set. It should confirm the theme switches once and does not re-apply when the mode is unchanged.